When a user leaves a lesson's explanation screen, the audio player it created is not confirmed to be released, so the underlying media player may stay allocated or keep playing after the activity is destroyed. Closing a lesson should always free its player completely, so repeated lesson browsing doesn't leak media resources or leave stray audio running.

KwExplainMainActivity builds a Player for the lesson audio and keeps it in its player1 field, which is filled asynchronously after setup. That is why the existing tests already poll with Host.waitFor before touching it. The Player wraps an Android MediaPlayer that it exposes as mediaPlayer. Nothing currently pins down what happens to that MediaPlayer when the activity goes through pause, stop and destroy. If teardown only pauses or stops playback without calling release, the native player stays alive. I still need to check the activity's onDestroy and Player's own release path, and make sure release is actually reached there, probably guarded against player1 still being null if the user leaves before loading finishes.

The most direct way to prove this is a Robolectric test. It launches the activity with a lesson whose audio URL points at a kw1003.mp3 file, waits until player1 exists, drives the controller through pause().stop().destroy(), and then asserts that ShadowMediaPlayer reports State.END. END is the state reached only after release, so it separates a real release from a mere stop. I check the shadow's state rather than a flag on Player, so the test keeps holding even if Player's internals change.